SubtaskCursorAdapter reads the static constants of DatabaseManager (the table name and the TASK and STATUS column names) through the `manager` instance. That produces static-access warnings and hides the fact that these names are class-level. The constants should be accessed through the class, with behaviour unchanged.

In the constructor the adapter creates a DatabaseManager, opens a writable database, closes the manager, and then reads TABLE_NAME off the `manager` field. When it binds a row it does the same for TASK and STATUS, passing them to getColumnIndex on the cursor. Those three are static members of DatabaseManager. Reaching them through an instance compiles, but it draws "static field accessed via instance" warnings. It also makes the code look as if the values depend on the `manager` object, which was closed just before TABLE_NAME is read.

The fix is to qualify each one with DatabaseManager directly. The resolved values are identical, so this is a readability and lint change only. The name and status lookups, the done-status styling, and the non-null requirement on status all behave as before. I am not dropping the `manager` field here, because I haven't checked where else in the adapter it is used. Other classes probably read these constants the same instance-based way and deserve the same treatment. No new test is needed, since behaviour doesn't change. Done subtasks should still render grey and struck through.